AvatarEditorClickListener is typed against OptionSetter for its callback, but avatar option callbacks are meant to be OptionCallback. It should accept and store that type. onClick also assigns AvatarEditorActivity.DEFAULT_VALUE to a local it never reads, which only clutters the code.

Right now the listener keeps an OptionSetter as its callback field and constructor parameter. In onClick, both the mode 0 branch and the default branch pass the stored value to callback.invoke and then call activity.rebuildOptions. Each branch also first copies AvatarEditorActivity.DEFAULT_VALUE into a local int i that nothing reads. The fix is to switch the field and the constructor parameter to OptionCallback, so that AvatarEditorActivity can pass its option callbacks straight in. I'll also drop the dead local and its assignments. Call order and the value passed stay exactly as they are.

Whoever constructs this listener, most likely AvatarEditorActivity, still needs checking to confirm it now passes an OptionCallback. OptionCallback must also have an invoke(String) method that works here. Whether OptionSetter is still used anywhere else needs a look too. A test should check that clicking in either mode calls invoke with the stored value before rebuildOptions.